The push tasks and the HTTP helper are hard to read. Background tasks keep a reference to the push API in a field named `outer`. Local results carry inconsistent names such as `result` and `dataResult`, and the URL variable is `httpArl`. HTTP status checks compare against the bare literals 200, 404 and 500. I want these spelled out with meaningful names and the standard `HttpURLConnection` status constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

`ReceivedReceiptTask` holds the `WAPushApi` in a field called `outer`. It posts to the send_receipt endpoint and stores the response in `result`. Success means the HTTP code equals the literal 200 and the JSON body's `code` is 200. After that it calls `outer.onSendReceivedReceiptResult`. `TokenRefreshTask` has the same `outer` naming and a `dataResult` local. `HttpRequest` names its URL `httpArl` and builds fallback results with bare 404 and 500. None of this is wrong, but it obscures meaning. `outer` hints at an inner-class relationship the code doesn't have. `result` in the receipt task and `dataResult` in the token task are different names for the same kind of thing.

I'll rename the field to `pushApi` and the HTTP results to `httpResult`, and import `java.net.HttpURLConnection`. The transport status checks become `HTTP_OK`, and the fallbacks become `HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR`. These constants have the same values, so behaviour is unchanged. The JSON body `code` of 200 stays a literal on purpose, because it is the server's own application code, not an HTTP status. In `TokenRefreshTask`, the `result` object whose code is set to 200 or 400 is a separate local from the HTTP response, and those values are left alone. In `WAPushApi` I'll also tidy `extObj`, `cachedMaps` and `obj`. The getPackageInfo flag 1 becomes `PackageManager.GET_ACTIVITIES`, which is the same value.

Tests should show unchanged outcomes. A 200 response with body code 200 counts as success. Any other status, a body code other than 200, or an IOException or JSONException counts as failure. The receipt callback still receives the same `messageId` and `times`.